When the game scene sets up its background, the colour fade repeats raw RGB values for the slate and plum themes. The `this.a(...)` call right beside it already uses the named constants in GameConstants. The transition should take its colours from those same named theme colours. That way the two can't drift apart, and changing a theme colour means editing only one place.

In the scene setup, the branch on `PlayerData.getInstance().reverseBar` queues a 0.5-second colour modifier on `C()`. It builds that modifier's target colour inline with `new org.andengine.f.d.a(...)`, using literal float triples. The next line passes `GameConstants.backgroundColorSlate` or `backgroundColorPlum` to `this.a(...)`. So each theme's colour is written twice: once as a named constant and once as raw numbers. If someone edits the constant, the fade would still land on the old shade and then jump.

The fix is to pass those same constants as the modifier's colour argument, which removes the duplicate literals. Nothing in the scene code shows whether the modifier copies the colour or keeps the reference. I still need to check whether it mutates its target, because that would now change the shared constant too. I also need to confirm that the constants hold exactly the values that were inlined, so the visuals stay the same. A test should check that each branch fades to the same colour that `this.a` receives.